On the profile edit screen, the skills and gallery sections do nothing when tapped. They should open their own screens. In the gallery, tapping add should offer the add-media choices once, and the chosen option should return to the gallery.

Today `showAddMediaDialog` shows the `SocialNetworkBottomDialog` in `getChildFragmentManager()` and also calls `setTargetFragment(this, 1001)`. The target is therefore the gallery fragment, but that fragment lives in the activity's fragment manager, not in its own child manager. The support library expects a target fragment to belong to the same manager as the fragment pointing at it. Once the gallery sits directly in a new activity's layout, opened from profile edit, this mismatch probably breaks showing the dialog, or saving and restoring its state. The choice might then never reach `onActivityResult` under 1001.

I will show the dialog, and run the tag check, on `getFragmentManager()`, so the dialog and its target share one manager. Another option is to keep the child manager and have the dialog report through its parent fragment. That would mean changing the dialog, which other screens probably also use with target fragments, so I leave it alone.

The "SELECT_CONTENT_ACTION_DIALOG" lookup must use the same manager as `show`. Otherwise the guard against a second tap stacking a second dialog stops working. `getFragmentManager()` is non-null while the fragment is attached, which holds for a tap.

A test should open the gallery from profile edit and tap add. It should check that the dialog appears in the activity's manager under that tag, and that a second tap adds no second dialog. It should also pick an option and check that the result arrives with request code 1001.